The colour class in matti.gui is named `c_2`, which says nothing about what it is. Code throughout the project (loaders, widgets, shapes, applets) refers to it by that name. It should have a descriptive name so readers can tell at a glance that a value is a colour.

The triomino loader builds a three-element array of `c_2` for color1 to color3, reading each through `xmlHelper.case_`, and passes it to `createTriomino`, which hands the colours to `Piece`. Nothing about `c_2` tells a reader that these are colours. The type also turns up in interface methods like `Item.e()`, in static constants such as `BLACK`, `aI`, `bd` and `null_`, and in `of(java.awt.Color)` conversions. This is a pure rename to `PaletteColor`. It is not a wrapper or an alias, because keeping both names would leave two spellings for one type.

Since the rename touches a public class, every import, field, parameter, return type and qualified reference across the project has to move together, or the build breaks. That includes the parameters named `c_2` in interfaces `k`, `h` and `f`. The sibling `d_2` font class gets the same treatment where it sits beside it. Behaviour must not change, so the check is simply that everything compiles and a saved triomino still loads with its three colours in order.